In the task attachment adapter, the close button on each item type (image, video, courseware, and the last type) repeats the same two steps: drop the entry from the backing list, then refresh the list view. Four copies of the same removal logic make a later fix to removal easy to apply in one place and miss in the others. Removal behaviour should stay exactly as it is today.

In `getView`, every branch sets up a close click listener that calls `taskTypes.remove(position)` and then `notifyDataSetChanged()`. The image, video and courseware branches then call their own listener callbacks (`onImageDelete(position)`, `onVideoDelete()`, `onCoursewareDelete(position)`). The fourth branch calls no callback. I am folding the shared pair into one private `remove(int position)` method on the adapter and calling it from each listener. The callbacks stay where they are, after the removal, so the order of events that listeners see does not change. I keep the callbacks inside the click handlers rather than moving them into the helper, because they differ by type and one branch has none.

This is a pure refactor, so the edge cases stay as they are. One example: `position` is captured when the view is bound, and removal runs before the callback. No other file needs to change. A test should check that clicking close on each item type removes exactly that entry, shrinks `getCount`, and fires the same callback with the same position as before.